The certificate-validity helper still relies on the old ASN.1 and CMS types. The signed-content code now has its own signer, attribute and encoding classes, so the helper no longer fits with the rest and probably does not build. It needs to work with the new types and behave exactly as before. It should still read a signer's signing time, collect rfc822 e-mail addresses (lowercased, other name forms ignored), unwrap and parse extension values, and turn stored certificate objects into X509Certificate, asking for the BC provider explicitly off Android. Validity checks depend on all of these.

Today `getSigningTime` takes an `AttributeTable` from the signer, finds the first signing-time attribute and builds the date from its first value with `TimeValue.getInstance(...toASN1Primitive())`. The e-mail helper keeps only tag 1 general names and reads them through `GeneralName`. The extension helper reads an `Asn1OctetString` with `Asn1Reader`, then parses its octets again. Certificate decoding goes through `CertificateFactoryWrapper` with a `CertificateInput`. The new `SignerInformation` now returns a `MultiValueTable` from `getSignedAttributes`, and the new `Attribute` still exposes `getValues()`. So the old calls no longer match what the signer hands back.

I am keeping the logic as it is and only moving each call to its new counterpart. The signing time comes from `MultiValueTable.getFirst` and `TimeValue.fromObject(...getPrimitive())`. The rfc822 name is read as an implicitly tagged `AsciiString` and lowercased. The octet string is read as `IssuerSerialObject` through `Asn1InputStream`. The new types use that class wherever they pull raw octets, such as signatures and encrypted keys. Certificates go through `CertificateConverter.convert` on an `X509CertificateHolder`, with `setProvider("BC")` off Android. The cast in the extension helper stays in place, so a non-octet value still fails with ClassCastException, as the comment says. The null-table and null-attribute checks also stay, and so does the catch on CertificateException that logs and skips the object. I need to confirm that the store really yields `X509CertificateHolder` objects, because otherwise the cast breaks.

Tests should cover several cases. A signer with a signing-time attribute should return the date of its first value, and one without signed attributes should return null. Mixed general names should give back only rfc822 entries, lowercased. An extension wrapped in an OCTET STRING should parse, and one that is not should throw ClassCastException. A valid encoded certificate should convert on the non-Android path.